The pay-cost screen's API implementation still calls the API client's older method names for fetching the to-pay cost list and the payment order info. The client's methods are being renamed across the app, so these calls must target the current names to keep compiling and keep working.

PayCostApiImpl forwards two requests to apiClient. requestPayCostList calls getToPayCostList with the policy number, the order number, the current uid and the user token. requestOrderInfo calls getPayOrderInfo with the policy number, order number, items and only the token. Both read credentials from AppPrefs on each call. The client interface is being renamed in several models, such as RenewalModelImpl, PolicyMailerImpl and RepaymentModel. So the old names here will probably stop resolving, and I need to point them at queryToPayCostList and immediatePayment.

I keep the argument lists and their order exactly as they are. I also keep reading from AppPrefs at call time, so a login change still applies to the next request. This is only a retarget to new names, not a change in behaviour. I should still check that the renamed signatures take the same parameters, since in PolicyMailerImpl the proof-email method gained an orderNo argument. A test should check that each method forwards its arguments, the token (and the current uid for the list request), and the callback to the renamed endpoint.